The Robolectric tests each start the main screen in their own way. HomeFragmentTest has its own starter that waits until all seven home sections are loaded. DetailsActivityTest has a different starter that waits for a fixed row count of 43. Other test classes reach into these two test classes for the helpers. Because of this, the test classes depend on each other, and the "home has loaded" check can disagree between them. I want one shared way to start the home screen and wait for it, available to every test that runs the app. It should use the robust section-based check and return the activity controller so lifecycle-driven tests still work.

Right now HomeFragmentTest has four static helpers. start() builds MainActivity, calls setup, and waits on loaded(). home() finds the HomeFragment's view. list() finds recycler_games inside that view. loaded() counts TYPE_CATEGORY items, wants seven of them, and also wants a TYPE_SHOW_MORE item last. Separately, DetailsActivityTest has its own public startHome(). It returns the ActivityController and waits until the adapter reports exactly 43 items. MainActivityNavigationTest statically imports start, list and loaded from HomeFragmentTest. SettingsActivityTest calls DetailsActivityTest.startHome().

The problem is duplication plus cross-test coupling. There are two definitions of "home is ready". The hard-coded 43 breaks silently as soon as the stub data gains or loses a game. The section-based check only depends on the overview's structure. Also, test classes importing from sibling test classes is awkward, and a move or rename in one can break another.

All of these tests already extend StubApiTest, which starts the stub price API and already holds await and the text helpers. So that base class is the natural home. I'll put startHome(), home(), list() and loaded() there as public statics, with loaded() copied unchanged. startHome() will return ActivityController<MainActivity>, not the activity. SettingsActivityTest drives the lifecycle through the controller, and callers that only want the activity can call .get(). Keeping a separate start() that returns the activity would just bring back two entry points. Since loaded() only reads the adapter, I'll keep the section-based check and drop the 43-count wait entirely.

Then I update each caller. In HomeFragmentTest, the four start() uses become startHome().get(), and that file no longer needs the View and Fragment imports. The base class gains imports for Fragment, GamesAdapter, HomeFragment, MainActivity, Robolectric and ActivityController. DetailsActivityTest loses its startHome and the ActivityController import. MainActivityNavigationTest drops its static imports from HomeFragmentTest and uses the inherited helpers. SettingsActivityTest calls the inherited startHome(). DetailsActivityTest also imports Robolectric and RecyclerView, and they may now be unused there. That needs a look.

One edge case is worth keeping in mind. The old DetailsActivityTest starter looked up recycler_games on the activity directly. The new one goes through the HomeFragment's view, so it throws "no home" if the fragment isn't attached. After setup that should be fine. In showsStoredDataWithoutServer, the second startHome() runs with the server stopped and must still reach seven sections from stored data, which is exactly what that test asserts. No new test is needed. The existing home, navigation, details and settings tests should pass unchanged and act as the check that the shared starter waits for the same ready state everywhere.